The test classes for the work-object list and the report pages each carry their own private copies of the same list helpers: waiting for a list to empty, shifting it a pixel, and pulling down from the top. These copies are identical and drift apart easily. Put one shared version where every list test can use it.

WorkObjectListActivityTest has private static untilEmptied, which runs main-looper tasks one at a time until rowCount hits zero, capped at 1000 steps, then asserts the list is empty. It also has moveList, which re-lays the ListView one pixel lower without re-measuring. ReportPageTest has the same two methods word for word. It also spells out a drag gesture inline: touch events from y 5 down to 805 in 20-pixel steps. That gesture matches the tail of the existing pull helper in AppTestBase.

I'll lift untilEmptied and moveList into AppTestBase as protected static. Both test classes already reach it through WorkorderTestBase. I'll also split the pull gesture out of the existing helper as pullFromTop, so ReportPageTest can call it directly. After that, the Looper import in this file is unused and goes. The helpers' behaviour must stay exactly as it is, and the existing tests that use them already pin it down. They should still pass unchanged.